Saving a cached editor fails when the target file's folder does not exist yet, for example a settings file under a fresh `.settings` folder. The save should create any missing parent folders and write the file, and it should not lock more of the workspace than it needs.

Today `save(IFile, HashFunction)` takes `ruleFactory.createRule(file)` and holds it through `Job.getJobManager().beginRule` while `saveOrDeleteEmpty` runs. That rule only covers creating the file inside a parent that already exists. The write path probably creates missing folders along the way. Creating a folder needs the rule for that folder, which reaches higher up the tree than the file's own rule. So when several levels are missing, the rule we hold does not cover the folder creation and the save fails.

I will start at the file and walk up through `getParent()` to the topmost ancestor that does not exist. Then I ask `ruleFactory.createRule` for that resource, so one rule covers the whole chain that gets created. When the parent already exists, the loop never runs and the rule stays what it is now. A folder missing inside a project stops the walk at that folder. I should check separately what happens when the project itself is missing. I reject locking the workspace root, because that blocks far too much. Using just the parent's rule also falls short, because it handles only one missing level. I also need to update the javadoc.

A test should save a cached file whose parent folders, at least two levels, are all missing. It should assert that the file is written and that the save returns a non-null result.